Paging in the sound collection screens misbehaves. When a page of sounds comes back, from the cache, the network or an error path, the result is attributed to the wrong position. The value passed along is the retry attempt count, not the page that was requested. Loading more pages can therefore replace, duplicate or misplace items. Each delivered result, including empty and error states, should be tied to the page it was fetched for, so lists grow correctly as users scroll.

In SoundCollectionFragment's fetch routine, every path that delivers results calls showResults with attemptCount as the second argument. That covers the listener's onSuccess and onError, the early returns when no category is given for the category and "user" queries, and the final call that delivers the cached or immediate result. The fetch itself uses page correctly, for example in client.fetchUserItems(slug, page, pageSize, listener, attemptCount), so the request targets the right page. The display side, though, is keyed by how many times we have retried. I believe showResults uses that argument to decide where the items go or whether to reset the list, so it should receive page. I will still check its signature to confirm it means the page.

The fix is to pass page consistently in all five places and leave attemptCount only where the client needs it for retries. The same mix-up of arguments shows up in sibling fragments: ProfileFragment passes pageSize instead of position, LeaderboardFragment passes page instead of start, and UserNotificationFragment passes timeZone instead of start. Those are corrected in the same way. A test should request a second page and assert that both the immediate result and the callback results, including the error and no-category empty states, are reported against that page and not the attempt number. That holds particularly on retries, where attemptCount is nonzero.